Several one-shot lookups (global mission, event detail, events by email, events around, event dates, a user's event subscription) misbehave. For some, a loaded result is replaced by "nothing" right after it arrives, so late subscribers see an empty state instead of the data. For others, an empty server answer never clears the previous value, so stale data lingers. Each lookup should end in exactly one outcome: the result, or a clear "nothing there" state.

These router methods return Observable, yet each request yields at most one body. In the access models, subscribeBy pairs onNext with onComplete. An Observable always calls onComplete after onNext, so where onComplete pushes Optional(null) (GlobalMissionAccess, fetching a single event, subscriptions by email) the cached result is wiped right after it is published. The comment on the events-around fetch admits it: a late subscriber sees empty, not the last events. Where someone avoided this by leaving onComplete as a no-op (events around, months/dates, the user subscription), an empty answer never publishes empty, so the old value stays. Neither pattern is right, and the cause is the stream type.

Changing these endpoints to Maybe makes success and completion mutually exclusive. onSuccess carries the body, and onComplete means the response was empty (probably a null or no-content body, which is worth checking against the Retrofit call adapter). Every caller then switches onNext to onSuccess, and each onComplete consistently resets its subject to Optional(null). I update the comment to match. Single doesn't fit because it can't represent "no body". Filtering out the reset or using take(1) would only hide the type mismatch. Other Observable usages of these methods probably need a look, and tests move from blockingFirst to blockingGet. A test should check that after a successful fetch the subject still holds the value for a late subscriber, and that an empty answer leaves it empty.